When batch generation fails partway, the database connection stays in manual-commit mode with the unfinished work still pending. Later operations then run in a half-open transaction, so the failed batch must be rolled back and the connection returned to normal auto-commit. Loading person names also leaves a statement on the secondary connection unclosed each time it runs.

In generateBatch the catch block only calls showError with mainShell and "Dávka". If the batch code turned auto-commit off before the failure, which is probably how it works, nothing restores it. The pending statements stay uncommitted and the connection stays in manual mode for everything that runs next. In the catch I check connection.getAutoCommit(). If it is false, I call rollback and then setAutoCommit(true). If it is already true, there is nothing to undo and I leave it alone. The cleanup can throw too, so I wrap it in its own try and log that error with logError("generateBatch", ...). That way the original exception still reaches showError and is not hidden by a secondary one. I still need to confirm that connection is a field and in scope there.

In reloadPersons, the query on the secondary connection creates a Statement that is never closed. I put that Statement in a try-with-resources so it closes even when reading throws. The ResultSet closes along with it. A test should force a failure mid-batch and then assert that auto-commit is true and no partial rows remain.